The recommend-join-family dialog no longer lines up with the recommendation data and the join call it depends on. It should show the family's cover picture and pass the recommendation's join source into the join request, so both the picture and join attribution are correct.

Right now the dialog reads `info.image` for the rounded picture in `dialogImg`. It calls `homePresenter.joinFamily(info.id, joinSource = info.joinSource)` when there is no invite id. The recommendation model is moving to descriptive property names and now declares `id`, the stats fields and `joinSource`. The picture probably lives under `cover` there, so I read `info.cover`. The presenter's parameter for this value is probably called `joinType`, which would make the named `joinSource =` argument fail to resolve. I still need to confirm both names in the model and the presenter.

I could rename the presenter parameter or add an `image` alias on the model instead. Both would spread the mismatch to other callers, so I'll adapt the dialog.

Behaviour stays the same otherwise:
- The image loads only when `cover` is non-empty, rounded with radius 6.
- A non-empty invite id still goes through `joinFamilyFromInvite`.

A test should check two things. First, a non-empty cover is loaded into `dialogImg` and an empty one is skipped. Second, with no invite id, a click calls `joinFamily` with the info's `id` and its `joinSource` as `joinType`.